The record-volume box in ProcessAuditActivity is driven with bare integers (1001 through 1004) for its prepare, recording, cancel-armed and off states. The same literals are repeated across the other voice-recording screens. Someone reading the touch handler or the start and stop routines has to memorise what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that every state change reads by meaning, uses the names defined by RecordVolumeBox, and behaves exactly as it does today.

Right now ProcessAuditActivity calls mBoxVolume.setState with raw numbers. On touch-down it passes 1001. On move it passes 1003 when Math.abs(startY - endY) exceeds MIN_DISTANCE and 1002 otherwise. It passes 1002 again in the postDelayed callback 200 ms after recording starts, if isRecording is still true. After releaseRecord it passes 1004. The comment above the move check also describes the states only by number. None of this is wrong behaviourally, but the meaning lives in RecordVolumeBox and not at the call sites.

I plan to refer to RecordVolumeBox's own named states: RECORD_PREPARE, RECORD_ON, RECORD_CANCLEABLE and RECORD_OFF. The odd spelling of CANCLEABLE is kept as is, since that is the name callers must use. I considered defining private constants in this activity, but that would just copy the same magic numbers into each screen. The box should own its vocabulary. I still need to confirm that those constants exist and carry the values 1001 through 1004 in that order, so the mapping is one-to-one. The comment gets updated to use the names too.

The same literal calls appear in ProcessDiscussInitiateActivity, PostDynamicActivity, OutsidePunchView and OutsideCheckFragment, so I'll convert them in the same pass and keep the codebase consistent. No logic changes: the distance comparison, the 200 ms delay and the isRecording guard all stay the same. A test worth having is a simple assertion that the named constants equal the previous integers, so rendering per state is unchanged.